In the CMR list, a pending CMR sometimes shows up with the yellow "in progress" or the "finished" background. This happens when its row view was earlier used for another CMR. A pending card should always be white, so colour reliably shows the signature state.

In AdaptadorListadoCmr.getView, the state comes from the three signature upload ids. If idUploadFirmaRemitente, idUploadFirmaTransportista and idUploadFirmaDestinatario are all null, the CMR is pending. If only some are null, it is in progress. If none are null, it is finished. The in-progress branch sets #F3E2A9 on cardView, and the finished branch sets its own colour. The pending branch only sets the state text and never touches the background. The comment there even says only two states change the colour. Because the list recycles convertView, a pending CMR inherits whatever colour the reused row last had.

The fix is to have the pending branch set Color.WHITE explicitly, so every branch owns its colour. I could instead reset to white before the branch runs, but making each branch explicit matches how the other branches are written. I also update the comment. A test should take the in-progress row for CMR-2026-0202's neighbour, pass it as convertView for the pending CMR-2026-0202, and assert the card reads 0xFFFFFFFF.